The physics factory's body-creation method is called `createUnitBody`, but it is also used for non-unit objects such as `Bubble`, which passes a null unit. That makes the name misleading. Give it a general name and update every caller, so that the API reads honestly. Comments that overstate behaviour should also be made accurate.

`PhysicsWorld.createUnitBody` builds a circle-shaped body from a radius, a position, an `includeFixture` flag and a `Unit`. `SpawnPoint` calls it with `size / 2f + 1`, and the unit classes call it as well. `Bubble`, however, calls it with a null unit, so the "Unit" in the name is simply wrong. I am renaming it to `createBody` rather than adding a second method for non-units. The body setup is identical for both cases, and a wrapper would only duplicate it. The signature and arguments stay exactly the same.

Every call site has to switch to the new name in the same change: `SpawnPoint`, `SourceUnit`, `MinerUnit`, the coloured units and `Bubble`. Any caller I miss becomes a compile error, so the build itself catches omissions. While I'm in `SpawnPoint`, I'm changing "damage overlay" in the render comment to "highlight", which describes what is drawn more modestly. No behaviour changes, so the existing tests only need to compile and pass. The one thing worth pinning down is that bodies are still created with the same radius and fixture flag.